The online-user list sheet registers its room-event, count and page-event listeners against the activity, so they stay alive after the sheet is dismissed. Each time the sheet is opened, another set is added, and closed sheets keep reacting to updates. The listeners should stop when the sheet closes, so repeated opens don't pile up stale observers or hold on to dismissed dialogs.

Right now, during setup, the dialog subscribes three fresh observers: an ObserverDispatcher2 on the "room" + "31" LiveEventBus channel, an ObserverCallback on roomService.countValue, and a PageObserver on "room64". All use `activity` as the lifecycle owner. The comment even says they stop only with the activity's lifecycle. Nothing removes them in onDismiss. Every time the sheet is shown, three more live observers hold a reference to this dialog, and each one keeps running its callback against a dismissed sheet.

I'll keep binding to the activity, since the existing observe calls use that owner and I don't want to change how the sheet is set up. Instead I'll hold each observer in a field created once per dialog instance, with the same constructor arguments (this, 4). In onDismiss I'll call removeObserver on each source with that exact instance. Anonymous instances can't be removed, which is why they need fields. The removal uses the same channel keys as the registration, so "room" + "31" must stay matched exactly. Removing an observer that was never registered should be harmless, probably, if the sheet is dismissed before setup runs. I also need to update the comment.

A test should open and dismiss the sheet several times. It should then check that a room or count event reaches no observer from a dismissed dialog, and that the observer count on each source goes back to its starting value.